The end-of-day run collapses every earth-to-body transform of the day into a single averaged row, so only one body axis system receives analytics values and the rest are skipped. The transform rows also record the earth and body axis ids the wrong way round. On a MySQL server that enforces full GROUP BY, the averaging step fails outright. The run should produce one transform per body and earth axis pair, with the ids in the right columns, and it should work under ONLY_FULL_GROUP_BY. Every body axis system of the day should then get its own analytics rows.

Today the DAO fills EarthToBodyTransformTmp from two inserts, one driven by the body axis systems and one by the earth axis systems. Both select a.id then b.id into the bodyaxissystemid and earthaxissystemid columns. Since a is EarthAxisSystem and b is BodyAxisSystem, each temporary row stores the earth id as the body id and the reverse. The averaging insert into EarthToBodyTransform then uses sum(...)/count(id) over the whole temp table with no GROUP BY. MySQL therefore folds everything into one row, with ids taken from whichever temp row it happens to pick. With sql_mode ONLY_FULL_GROUP_BY, that query is rejected because the id columns are neither grouped nor aggregated.

The test as it stands accepts that collapsed behaviour. It expects each process code exactly once, with finalxval pinned to 3 for the earth-to-body side and 6 for the stability side. That only holds because a single averaged row exists. So the test has been guarding the bug rather than the intent.

The fix in the DAO is to swap the selected ids to b.id, a.id and to group the averaging insert by bodyaxissystemid and earthaxissystemid. I could instead wrap the ids in ANY_VALUE or MIN, or compute the averages in Java. Either would hide the real problem, because the day still has several distinct pairs that each deserve their own average. GROUP BY matches what the sum/count arithmetic already expresses, and it is valid under strict mode. The comment before the averaging parameter also needs to say that it now dates one row per pair. The stability-to-body insert further down probably has the same shape, so it needs a look as well.

For the test, I want the DAO's own connections to run with strict GROUP BY. Otherwise a regression back to an ungrouped aggregate would pass silently against a lenient server. I set the jdbc.url system property to the configured URL with sessionVariables=sql_mode=ONLY_FULL_GROUP_BY appended, and I clear it in a finally block so later tests are unaffected. This probably relies on the DAOs reading that property when they open connections, which I still need to confirm. With two body axis systems in the day's fixture, every code should now appear on both the E and S sides, once with finalxval 3 and once with 6.

In the assertions, I add finalxval to the concatenated string and drop the filter that tied finalxval to 3 or 6. I build the expected list by adding " 3" and " 6" to each code. Rather than rely on ORDER BY 1 and the database collation, I sort the result in Java so it orders the same way as the Java-built expectation. The existing check that the row count equals the whole table's size stays. It pins that no stray ungrouped or misattributed rows appear.